When a response handler passed to PmkerClient's post or syncPost throws while handling a successful reply, it is then called a second time as if the request had failed. Each request should reach its handler once, so a fault in the handler is not reported as a failed request.

Both response paths parse the reply inside a try. When "success" is true they call callback.handleResult(true, msg, data) and return, still inside that try. If the handler throws, the surrounding catch (Exception e) takes the exception as if the parsing had failed. Judging by the outcome, control then falls through to the failure call, so one reply yields a true call and then a false one. I want to keep the outer catch for real parse faults and not move the success call out after it, because that would change how msg and data are scoped and handled. So I wrap only the success call in its own try/catch, log the exception under NetConf.LOG_TAG, and still return. The same block sits in both the async and the sync path, so both need the fix.

A test should use a handler that records each call and then throws. It sends one request through post, waits for the reply, and sends one through syncPost. The recorded calls should then be exactly [true, true], with no false calls.